Deep links and QR scans handled by AppLinkHandler don't reach the screens that should react to them. The handler posts its navigation events (live list, task centre, teacher ladder, team creation, share targets, room openings and so on) through a bus class, `c_2`, whose name is unclear. Meanwhile the activities that listen for these events are moving to the standard greenrobot EventBus. The links should keep working: every route should reach the same bus the subscribers use. Navigation events should stay available to a screen that registers later, and the QR-scan event should keep its one-shot delivery.

Today every branch in AppLinkHandler ends in a call on `c_2.c()`. Most of them use `n(...)`, whether the value is a `ZYMainEvent` such as "OPEN_MAIN_LIVE_LIST" or an `EventBean` carrying a `LinkShareParameterBean`. One branch, the QR-scan path, uses `k(...)` with a `ZYScanQRCodesEven`, and a comment there notes that it differs from the other routes. The handler has two near-identical dispatch blocks, one for each link source. Both contain the same view, viewShare and viewJson ladders, so both need the same treatment.

The need comes from the subscriber side. WebActivity is switching from its old bus import to `org.greenrobot.eventbus.EventBus`. Its `c().p(this)` becomes `register` and its `c().r(this)` becomes `unregister`. SponsorChallengeOrderActivity is dropping its own dispatcher for the same library. Once listeners register on `EventBus.getDefault()`, anything still posted through `c_2` goes to a bus nobody listens to. Tapping a link would then silently do nothing.

The mapping of the old calls follows from what the neighbouring code is doing. In WebActivity, `EventBus.c().n(new ZYMainEvent("OPEN_MAIN_LIVE_LIST"))` becomes `postSticky`. In SchemeNavigator, `c_2.c().n(...)` also becomes `postSticky`, while its one `k(...)` call for "OPEN_MAIN_TEACHER_LIST" becomes a plain `post`. So I translate `n` to `postSticky` and `k` to `post`, and I keep the QR-scan branch non-sticky as its old `k` call was. I could make everything a plain `post` for simplicity, but that would change behaviour. These events fire just before MainActivity or another screen comes up, and a sticky post lets a subscriber that registers afterwards still receive it. Making the QR event sticky would be wrong the other way round: it could be replayed to a later subscriber and handled twice.

Edge cases are mostly about stickiness. Only the most recent event of each class is kept as sticky. Because `EventBean` and `ZYMainEvent` each carry their meaning in a message string, a newer link replaces an older pending one of the same class, which is probably what the old bus did too. A sticky event is delivered again to any new subscriber that asks for sticky delivery until someone removes it. I still need to look at whether the receiving `@Subscribe` methods declare `sticky = true` and clear the event after handling it. Otherwise the new bus could either miss the event or repeat it. The `LinkShareParameterBean` slot positions carry all the meaning for the share routes, and I leave every constructor call as it is.

Beyond this file, the `sd.c_2` import goes away and `org.greenrobot.eventbus.EventBus` takes its place. I should search the rest of the project for remaining `c_2`, `sd.EventBus`, `sd.Subscribe`, `EventDispatcher` and `EventSubscriber` uses. A subscriber still annotated with the old annotation won't be found by the greenrobot bus. WebActivity and SchemeNavigator are converted the same way, so the three entry points into main-screen navigation stay consistent.

A test should register a subscriber on `EventBus.getDefault()` and feed the handler sample links for each view and viewShare value. It should check that the expected event class and message arrive, with the bean slots populated as before. It should check that navigation events are retrievable through `getStickyEvent` for a subscriber registered after the post, while a `ZYScanQRCodesEven` is delivered once and never stored as sticky. Clearing sticky events between cases keeps the results independent.